The feedback submission test only checks that the form closes and the "提交成功" toast appears. It never confirms that the fake server actually received the title and description the user typed. A broken request could pass unnoticed, so the test should verify the stored feedback.

Right now the test fills in the form, taps R.id.commit, and waits for form::isFinishing. Then it asserts the toast text. That proves the activity treated the call as a success, but not that the right fields reached the backend. If the title and content were swapped, or one of them was dropped, the toast would still show.

The test harness's server already keeps rows per table; other tests read them with server.rows(...). So I'll take the first row of "feedback" as a JsonObject and assert its "title" is "希望能按时段合并推送" and its "content" is "推送太频繁". Reading the store is better than intercepting the request body, because it checks what actually persisted.

Reading the row directly means importing com.google.gson.JsonObject. Using get(0) assumes the feedback table starts empty for each test, which I should confirm in the fixture setup. I'm checking the stored row after the toast assertion, so the commit has already completed by then.